On a tablet-size screen the app's start should open the tablet screen. Its module pages stay empty, because the server sends each page's items nested under a key as an object with page info, not as a flat array. The pages should show the modules and items from the server, and a tapped story should play.

Today JsonListParser only offers parseList for reading, which reads the array straight under the given key. The tablet fragment's parseListAndNav calls it with "list" and "nav". But the server data for those keys is a page object of the form {"hasmore", "curpage", "list": [...]}, so no array is found and the module page comes up empty. I don't want every caller to unwrap the object by hand. So I'm adding a parse overload that looks up the page object under the key, hands its inner "list" to parseList, and copies hasmore (equal to 1 means true) and curpage (default 1) onto the DuoList. A null json or a missing page should give an empty list rather than throw. This relies on parseList returning an empty list for a null object, which I still need to confirm.

The fragment then switches to this overload for both "list" and "nav". Some other pieces also need to change. The splash screen must route tablets to TabletMainActivity. The pager adapter must set the user-visible hint so loading actually starts. The cartoon module id and the play launch path need updating too. The test should launch on a sw720dp screen, check the cartoon and story page titles against the stubbed server content, tap a story, and wait until id 11006 is playing.